Adapters across the app cast `helper.getView(...)` to `ImageView` before passing it to PicasooUtil's image loaders. `getView` already returns the type the call site needs, so these casts are redundant. They add noise and show up as IDE warnings. Clean them up consistently across the adapters.

In SecondaryMenuAdapter's `convert`, the icon is loaded by `PicasooUtil.setImageResource` with the attachment URL plus `item.getThumb()`, the default image, and `(ImageView) helper.getView(R.id.iv_module_icon)`. Other adapters build a `TextView` straight from `helper.getView(...)` without a cast, which suggests `BaseViewHolder.getView` is generic and infers its return type from the target. If so, the explicit `ImageView` cast is redundant. It only adds noise and probably triggers a redundant-cast lint warning. I am dropping the cast rather than adding a helper that wraps image loading, because the call is otherwise fine and this keeps the edit purely cosmetic.

This should not change behaviour. It needs the `ImageView` parameter of `setImageResource` and `setImageUrl` to give the generic method a concrete type to infer, which is worth a quick look. The `ImageView` import may become unused and should be removed if nothing else in the file uses it. The same edit goes into the other adapters that use the pattern, in both `setImageResource` and `setImageUrl` calls. A compile pass is the real test, plus a quick visual check that the icons still load.